In the transaction list, a row whose transaction has no list view data keeps showing content, checkbox state, badges and click behaviour left over from whatever transaction that recycled row displayed before. Such rows should appear empty and inert. Rows that can be selected should also never stay disabled after scrolling.

Right now onBindViewHolder in TransactionAdapter fetches the UserBinderTransaction, and if getListView() is null or empty it simply returns. Because RecyclerView reuses holders, the views already in holder.container, the checkbox's visibility and listener, the itemView click listener and the badge all survive from the previous bind. Tapping such a row can therefore act on the wrong transaction. My fix is to reset the holder in that early-return branch: clear the container with removeAllViews, hide the checkbox, null out both click listeners, and hide badgeView when it exists. I guard it with a null check because some layouts probably don't include the badge.

There is a matching leak further down. One branch sets enabled state on itemView and checkBox, and nothing sets them back when that branch is skipped. A holder disabled there stays disabled when it is reused for a row outside the branch. I'm adding an else that re-enables both. I prefer resetting explicitly in each path over one reset at the top of onBindViewHolder, because that keeps the change local to these two paths. A test should bind a populated transaction and then an empty one to the same holder, and check that the container is empty, the checkbox is gone, and the listeners are null. It should also check that a holder bound through the disabling branch comes back enabled when rebound through the else path.